Several method parameters in the pane state interface have names and Javadoc that describe the wrong thing. Examples: configureForeignKeySearch says its arguments are a primary key index and a filter-value column. reEvaluateMandatoryness says its flag means "fields were reset or an import completed". batchEdit talks about user edits and updates. Anyone reading the interface gets a false idea of what each argument controls, and callers may pass the wrong values. Please bring the parameter names and their documentation in line with what the arguments actually mean, without changing any behaviour or signature types.

The interface is the contract that callers read, but many of its parameter names look stale or were copied from somewhere unrelated. createPaneFieldLabel takes an optional field named OLD1_labelledField. That prefix is unclear, and the Javadoc calls it a labelled field, while the argument seems to be the field that provides the title. configureForeignKeySearch names its int and optional int as a primary key index and a column to extract a filter value from. The meaning I need to document is a maximum row count and an optional maximum number of suggestions. reEvaluateMandatoryness documents its boolean as "fields reset or import completed", but what the flag does is decide whether the GUI side is refreshed too: derived visible fields and wizard buttons.

The same kind of mismatch runs through the rest. batchEdit's two flags are described as isUserEdit and isUpdate. They should be endEditing and enforceUndoMerge, and the Javadoc sentence about choosing both flags should say that. isMandatory's withError and mustBeVisible become mandatoryInit and mandatoryExist. invokeSearch's infoItem, filter and forDialogUsage become foreignKeyName, searchFromFieldName and isSearchRow. Other names are merely vague or wrong. createPaneTotal's dataItemName is really a total name. setAdditionalLoginRules takes a set called name. updateFocusCandidate and resolveValue both take a generic path, which should be focusFieldName and functionName. setSelection takes a builder that is actually a field selection. handleForeignKeySwitches takes switchedField, which becomes paneField. I should confirm each new meaning against the implementing classes before I commit to it. I expect those classes already use names close to these, but that still needs a look.

I am fixing this in place by renaming parameters and rewriting the related Javadoc. Adding wrapper methods or parameter objects would be too much, because the types are already right and only the words are wrong. In Java, parameter names are not part of the method signature. Renaming them in the interface changes neither source nor binary compatibility for callers or implementors, and implementations may keep their own parameter names. So this touches only this file, and no call site has to change.

The Javadoc edits need care, since they are the part readers rely on. The configureForeignKeySearch comment has to keep its existing point that one argument is optional and the other always given, now in terms of suggestions and rows. The batchEdit comment keeps the note that the two flags are separate. reEvaluateMandatoryness gets a new sentence saying what updateGui adds. Unchanged comments, such as the one on the optional rows and the sorted/model row note, stay as they are.

One edge case is the semantic flip in isMandatory and batchEdit. If the old names were ever taken at face value, some callers may already pass values based on the wrong reading. Renaming does not fix those callers. It only makes such mistakes visible, so a quick scan of call sites for those two methods is worthwhile. I should also make sure no Javadoc elsewhere refers to the old parameter names with @param or inline references, because those would then point at nothing.

Behaviour is unchanged, so there is nothing new for a test to assert. The checks that matter are that the project still compiles, that any Javadoc lint passes with no dangling parameter references, and that existing tests around foreign key search, batch editing and mandatoryness still pass.